The user main screen's binding class refers to a click-listener helper by an import path and names that don't match the generated callback class the rest of the project uses. It also extends a binding base class under a name that doesn't line up. So the binding does not compile against the project's generated sources. It should use the project's standard generated callback and the correct base class, the same as the other binding classes.

Right now FragmentMainUserBindingImpl imports callback.GeneratedClickListener and implements its nested ClickCallback. It extends FragmentMainUserBinding. Its constructor builds five listeners with source ids 1 through 5: my-location, bookmark, direct, reserve and routine. Each listener forwards its taps to the fragment. The other binding classes are moving to com.valvalix.InstaWash.generated.callback.OnClickListener and its Listener interface, so this class still points at a helper that the rest of the codebase is leaving behind. The base class name is also wrong: the binding it should extend is MainUserFragmentBinding.

I'll switch the import, the implemented interface and the five constructor calls to OnClickListener. The source ids stay exactly as they are, because _internalCallbackOnClick dispatches on them, and remapping them would send taps to the wrong fragment method. invalidateAll() stays last in the constructor. I won't add a wrapper or adapter to keep the old helper alive. The other bindings use the generated class directly, and one approach is simpler. I still need to check that MainUserFragmentBinding declares the fields and constructor this class uses, and that the callback method signature matches what Listener expects. A test should tap each of the five buttons and check that each tap reaches the matching fragment handler.